Several lambdas in LambdaDispatcher lean on catch-all or wrongly named helpers. The dialog labels and icons come from a generic Defaults holder. Field rows are rendered through ContentResolverUtils. The image list step walks its entries as FieldEntry when they are image items carrying byte data. The grid arrangement step returns a LayoutState, a type that is now also the database and change-password state holder. The wanted outcome: each lambda refers to a type that matches what it handles, so the image list conversion works on the items it actually receives and the grid result no longer shares a class with unrelated state.

LambdaDispatcher is one big switch over lambda kinds. Each case casts its bound arguments and calls into helpers. Several cases reach into classes whose names say nothing about the work. The text field, icon button, dialog icon and the confirm/dismiss buttons all take their label or icon from Defaults. The field-row case (kind 16 and nearby) calls ContentResolverUtils.render with a FieldEntry and an Action. The layout case builds a positions array, asks the arrangement to fill it left to right, and wraps sizes and positions in a new LayoutState.

The real fault is in the list case. It ignores object, takes object2 as a List, and iterates it as Iterable<FieldEntry>, reading entry.data as a byte array. Those entries are image items, not form fields. Probably FieldEntry has no data field that means this, and if the list holds anything else the cast fails inside the loop. The element type has to be ImageItem so the data and file-name logic runs on what the list really carries.

LayoutState has also grown a second meaning. It holds the open-database map and its SQLite Helper, and it is gaining a constructor taking a verifier and a helper for the change-password flow in ChangeHost. A grid layout result built from sizes, positions and a boolean should not share that class. I could add yet another LayoutState constructor for sizes and positions, but that makes one class three unrelated things, and callers that read the layout result would have to know which fields are live. A dedicated GridLayoutResult keeps the sizes/positions/flag shape on its own, and the arrangement call and its LayoutDir.Ltr direction stay as they are.

The other renames are the same idea on a smaller scale. DialogDefaults says where FIELD_LABEL, ACTION_ICON, DIALOG_ICON, CONFIRM_LABEL and DISMISS_LABEL are used. FieldRows.render says that it draws a field row, which ContentResolverUtils did not. The flag integers passed to textField, iconButton and IconHelper.button stay as they are. So do the remember/updateRememberedValue pattern and the skipToGroupEnd branches. Only the owning class of each constant or helper moves. I still need to check that DialogDefaults carries every one of these constants with the same values. I also need to check that FieldRows.render keeps the signature of the old render (entry, action, composer, changed flags). Any other callers of Defaults, ContentResolverUtils.render or the old LayoutState constructor for layout results need the same update.

For tests, the useful one feeds the list case a List of ImageItem objects, some with data and some with null data. It should check that the step returns one output per entry and does not throw. A second check runs the layout case with known sizes and a simple arrangement and asserts that the result carries the same sizes, the filled positions and a false flag. Existing screen tests that show the field dialog and its confirm and dismiss buttons should still find the same labels, which shows the constants kept their values.